Code that needs to know whether location permission is granted, or which callers the user already turned down, depends directly on the concrete LocationPermissionStorage class. This ties it to SharedPreferences and the Android permission check. That makes such code hard to test and hard to wire through dependency injection. Consumers should be able to depend on an abstraction that exposes the same three queries.

Today LocationPermissionStorage keeps one denied flag per CallerType in preference-backed properties. Its isLocationPermissionDenied and setLocationPermissionDenied read and write the flag for the given caller only. checkLocationPermission asks ContextCompat.checkSelfPermission about the coarse permission and caches the result. Everything outside talks to the class itself, so a test or another module cannot substitute a fake without pulling in Android storage and a context.

I'll introduce a small LocationPermissionProvider interface with exactly those three methods and have the storage class implement it. I'll mark its existing functions override without touching their bodies, so per-caller behavior and the coarse-only check stay as they are. Extracting an interface is better than opening the class for subclassing, because fakes then need no preferences at all. Callers and the DI bindings probably need switching to the interface type; that still needs a look across the project. A test should confirm that setting one caller denied leaves the other callers' flags false.